KastCommentsSheet has picked up clutter that makes it harder to read: single-use local variables, redundant casts on view lookups, a throwaway ContextWrapper used only to reach an app-private directory, String.valueOf inside string concatenation, and a catch block that calls e.getMessage() and ignores the result. None of this changes what the sheet does, but it makes it harder to spot real logic when reviewing or debugging comments, recording and cropping. Please tidy the class so it reads plainly while keeping its runtime behaviour exactly the same, with no new or changed features.

This is a behaviour-neutral cleanup of KastCommentsSheet. At several points the code builds an object, stores it in a local and then uses that local once. It does this for the MobCommandTask that loads comments and the one that sends a comment, for the Handler that dismisses the popup, for the AppFileManager that resolves the crop source, and for the permission result in hasRecordPermissions. Inlining each of these gives the same calls in the same order, so the start of each task, the 2000 ms dismiss delay and the PERMISSION_GRANTED comparison all behave as before.

The ContextWrapper in startRecording exists only so that getDir("RecordAudio", Context.MODE_PRIVATE) can be called on it. A ContextWrapper with no overrides passes getDir straight to its base context, so calling getDir on requireContext() returns the same directory. Once that wrapper is gone, the ContextWrapper import is unused and should go too. I keep the comment about the directory being private to the app, because it still describes the call accurately.

The casts on findViewById, Chronometer for the record chronometer and FrameLayout for design_bottom_sheet on the BottomSheetDialog, are redundant if both lookups use the generic form that infers the return type. I still need to confirm the compile target and the Dialog.findViewById signature in use so that both calls compile without the cast. The behaviour stays the same either way: a wrong view type would still fail with a ClassCastException, just from an implicit cast. The null check on bottomSheet stays in place.

For the comment count, concatenating an int with a String gives exactly the same text as String.valueOf, so "1 comment" and "N comments" read the same. The recordCount == 1 branch and the recordCount > 0 guard are not touched.

The crop catch block calls e.getMessage() and discards the result, which does nothing. Removing it leaves an empty catch, and what happens at runtime is identical because the exception was already ignored. That silent handling is a separate question from this cleanup and worth raising on its own, but I'm keeping this change to pure tidying so it is easy to review. I'm also leaving the no-argument Handler constructor as it is. Replacing it with a Looper-bound one would be a change in semantics, not tidying.

No other files should need to change, because every public signature stays the same, hasRecordPermissions included. Since the goal is "no observable change", the checks are mostly a clean compile with no unused-import warnings, plus a quick manual run of the affected flows. That means loading comments (including the offline network-error path and its retry), sending a comment with and without an audio attachment, granting and denying the microphone permission before recording, opening the sheet so the expanded and hideable bottom-sheet setup still applies, the count label for one and for several comments, the button popup closing itself, and starting a crop. If there are unit tests for hasRecordPermissions or the count text, they should pass without being changed.